The same `backgroundColors` helper from the core view extensions gets imported under different aliases in different files (`applyGradientColors`, `gradient`, `gradientColors`). This makes call sites hard to search for and confusing to read. Every file should use the helper under its real name.

In QkdAttendGroupView, `backgroundColors` is imported as `applyGradientColors`. The lazy `buttonDrawable` calls it on a `GradientDrawable` with two identical "#6981ff" colours and 0.1f. The speed and switch-line dialogs and items do the same thing under the same or other aliases. A search for `backgroundColors` misses all of these calls. A reader also can't tell that they all reach one extension. I'll drop each alias and call `backgroundColors` directly. I'm not renaming the extension itself, because that would touch every other caller and change the core API for a purely local naming problem.

This is a rename only. The arguments and the receiver stay the same, so behaviour doesn't change. In each touched file I'll check that no other `backgroundColors` is in scope that could now shadow or clash with the unaliased import, such as an Anko property or a member on the receiver. The best check is a compile plus a visual check that the drawables look the same.